When the app lock manager is torn down and later re-created, the old lock timer keeps running, so two timers end up polling side by side. Each one restarts the background services and re-checks usage access. Teardown should stop this instance's timer.

The package install/remove handling also needs answers from the manager. It needs to know whether a package is already locked. It needs to know whether a just-installed launcher app, installed within the last day and not seen before, deserves a "lock this app?" prompt. And a removed package must count as new again if reinstalled.

The teardown method unregisters the manager from the event bus, does some further cleanup, and sets `instance = null`. It deliberately leaves `lockTimer` alone; its comment says only `reset()` and the restart paths cancel it. The scheduled `TimerTask` calls `ensureRemoteService` with the remote service and Da service class names, then checks usage-stats access on Lollipop and above. The next `getInstance` probably builds a fresh manager whose init can start its own timer. Nothing stops the orphaned one, so it keeps firing against a dead instance.

The smallest correct fix is to cancel and null `lockTimer` in that same teardown, right before `instance` is cleared. I could instead route teardown through `reset()`. But `reset()` likely does more than stop the timer, and I don't want teardown to pick up side effects I haven't checked. Making the timer shared across instances would hide the lifetime problem rather than fix it. A cancelled `Timer` does not interrupt a task that is already running, so one last run may still finish. That is acceptable, because it re-ensures services and re-checks usage access. After nulling, `onScreenOff` already guards on `lockTimer != null`, so a late screen-off on the old instance does nothing with the timer. Cancel is also harmless if teardown runs twice.

For the install prompt, I'm adding three small entry points. `isLocked` must tolerate `lockedPackages` being null before init finishes. `shouldRemind` combines `InstalledAppsManager.isNewLauncherApp` with `!isInstalledOverOneDay`. The short-circuit matters: the install age is only checked for a genuinely new launcher app. The "remembered either way" promise in its comment depends on `isNewLauncherApp` recording the package as a side effect. I still need to confirm that, or add it, in `InstalledAppsManager`, along with `removePackage`, which `onPackageRemoved` calls. The receiver that handles package broadcasts probably needs to call these, and that still needs a look.

While here, I'm replacing the unclear `c_2.a().a(this)` and `c_2.a().c(this)` calls with `EventBus.getDefault().register/unregister`. Other classes already post through `EventBus.getDefault().post`, so registration has to go through that same default bus. Otherwise `onEventMainThread` handlers such as the `FirstEnterEvent` one never fire. I'm also giving opaque names readable ones. `setFlagL` and `setFlagM` become `setScreenOff` and `setScreenOn`; the backing fields keep their names for now. Calls in this file move to `DeviceCheckUtils.hasUsageStatsAccess` and `DeviceCheckUtils.isKeyguardLocked`, and to the `className` constants on `AppLockerRemoteService` and `DaService`.

Those names must exist in the target classes, so the constants and utility methods need matching renames there. Every caller of the old setters must be updated, likely the screen on/off receiver in the remote service. I also need to check that nothing still references the old event bus entry point.

Tests should pin down several things. After teardown, `lockTimer` is null and no further `ensureRemoteService` calls arrive from the old instance. A second teardown is harmless. `isLocked` returns false when the list is null or the package is absent. `shouldRemind` is true once for a fresh launcher app installed under a day ago and false on the second ask. It is false for an app installed over a day ago. It is true again after `onPackageRemoved` and a reinstall. Event delivery to `onEventMainThread` should still work after registration through the default bus.